The sleep-music screen's Kotlin code carries a few small lint warnings that make it noisier than it needs to be. There is a nullable local that is immediately force-unwrapped, a redundant explicit lambda parameter, and an onClick override whose parameter name doesn't match the View.OnClickListener signature. Tidy these up without changing how the screen behaves.

On startup, the activity reads the saved position from SpUtil with a default of 0 and casts it `as Int` into a local declared `Int?`. It then assigns that local to mCurrPosition with `!!`. The nullable type is fake, because a non-null cast can't produce null, so the `!!` is noise that the IDE flags. I'll assign the cast result straight to mCurrPosition. A missing or non-Int value would behave the same as before: the cast itself is what would fail, not the `!!`. The ordering comment about initRv and the adapter's stopped state stays correct, since that call order isn't touched.

The musicNaoBoAdapterBeans observer names its parameter `it ->`, which is redundant, so I'll drop the arrow and rely on the implicit `it`. In onClick, `p0` differs from the interface's parameter name `v`. Kotlin warns about this because named-argument calls could break, so I'll rename it and the `when` subject together. None of this changes runtime behaviour. The things worth checking by hand are that the restored position still highlights the right item and that the volume-adjust click still opens its dialog.